Undoing a mode 0 bar-width fill that does not start at the first bar restores the wrong widths. Instead of bringing back each bar's own earlier width, undo writes the single original value across the whole affected range. Bars in some tracks that had different widths end up changed. Undo should put every bar in the range back exactly as it was, for every track, wherever the fill started. The tempo should be touched only when the fill started at bar 0.

In mode 0, saved per-bar widths exist only when the task is built with startIndex 0; the comment on the undo path says so. The other branch sets savedValues to null. It extends the range per track over consecutive bars that match the original value and widens endIndex to the furthest track. On undo, a null savedValues falls back to fillRange(originalValue). Because endIndex is shared across tracks, a track whose matching run ends earlier still has its later bars inside startIndex..endIndex. Those bars get overwritten with originalValue even if their width was different, so undo does not restore the real state.

My fix is to snapshot every track's bar widths in that branch too, as one short[] per staff, and reuse the existing restore loop. I prefer this to making fillRange track per-track ranges, because a snapshot is exact and needs no range arithmetic. Since savedValues is now non-null in both cases, the restore loop must stay within startIndex..endIndex, and still within bounds of both bars.size() and the saved array. The tempo reset and updateTempoDisplay must run only when startIndex is 0, as in the old behaviour. I also need to update the comment. A test should fill from a middle bar over tracks with mixed widths, undo, and check every width matches and the tempo is unchanged. A second test should confirm the start-at-0 undo still restores the tempo.